The PDF viewer screen refers to the PDF viewer library through short, unclear names: three listener interfaces imported from a `c6` package, builder calls such as `f`, `j` and `h`, and callbacks like `I1`, `b2` and `J0`. These do not match the library's published API. That makes the screen hard to read, and it is probably unable to build against the real library. The screen should use the library's actual listener types, configuration calls and callback names. It should keep its current behaviour: open at the first page, render annotations, show a scroll handle and space pages apart.

Right now `PDFViewActivity` implements `d_2`, `c_2` and `e_2` from `c6`, and it overrides `I1(int page, int pageCount)`, `b2(int nbPages)` and `J0(int page, Throwable t)`, all with empty bodies. In `onCreate`-style setup it chains `fromFile(pdfFile)` through `f(0)`, `j(this)`, `g(true)`, `i(this)`, `l(new e6.a_2(this))`, `m(10)`, `k(this)` and finally `h()`, and a catch only prints the stack trace. None of these names say what they do. The PDFView type is already fully qualified as `com.github.barteksc.pdfviewer.PDFView`, so the fix is to speak that library's real API throughout.

The callback signatures give the mapping. The method taking a page and a page count is the page-change listener. The one taking only a page count is the load-complete listener. The one taking a page and a Throwable is the page-error listener. In the builder, the arguments guide the rest. `f(0)` is the default page, `g(true)` turns on annotation rendering, `m(10)` is spacing, the `e6.a_2(this)` object is the default scroll handle, and `h()` starts the load. The three calls that take `this` are `onPageChange`, `onLoad` and `onPageError`, in the order `j`, `i`, `k`. I keep the argument values and the try/catch exactly as they are, so the screen behaves the same. The empty callback bodies also stay empty, and the file-deletion-on-stop logic is left alone.

The other files in this sweep get the same treatment: Retrofit `Call`/`Callback`/`Response`, `ItemTouchHelper.Callback`, `MutableLiveData`, `ContextCompat`. They need matching work, and any other callers still using the short names need a look. Every override must match the library signatures exactly, or `@Override` will fail. To test, I would build against the library and open a PDF through this activity. It should open at the first page with the scroll handle visible and spacing between pages.